Image views across the app refer to the image alignment type through a separately imported top-level name, FLImageView$Align, and not as a nested type of FLImageView. The alignment should be a proper nested type of FLImageView, so that callers use FLImageView.Align and the code compiles and reads as normal Java.

Today VideoDetailView imports flipboard.gui.FLImageView$Align on its own and calls image.setAlign(FLImageView$Align.FIT). ImageDetailItemView, ImageDetailTabletView, SimplePostItemView, FLBitmapView and FLImageView use the same form. A dollar-sign class name like this is unclear and does not belong in source that has to compile cleanly. The simplest fix is to declare the two values, FIT and FILL, as a public enum nested inside FLImageView. Every reference then becomes FLImageView.Align, or plain Align inside FLImageView itself, and the separate imports go away. I am not adding a new top-level file, because the type belongs to the image view.

In this view I only drop the import and switch the setAlign call. The behaviour stays FIT, which keeps the video thumbnail letterboxed. The FIT and FILL values have to stay the same so that FLBitmapView's scale choice keeps working: the smaller scale for FIT and the larger for FILL. The "fit" and "fill" attribute parsing in FLImageView must also still map to the right values. A build that compiles every caller is the main check. A simple test could confirm that setAlign(FIT) followed by getAlign() returns FIT through the bitmap view.